The call blocker's tests never exercise blocking a number picked from the phone's contacts. Nothing checks that the app asks for permission to read contacts before opening the picker, that the picker opens once that permission is granted, or that the chosen contact is blocked under its own name and number with a confirmation. The default-dialer prompt test only checks the button's label, not that tapping it asks to become the default dialer. These tests should cover what the app actually does, so that a regression in either flow gets caught.

Right now the suite drives the blacklist through typed entry. The block helper opens the add screen, taps "Block", and feeds the result back to the blocker activity with receiveResult. The "From contacts" route has no test at all. The default-dialer test calls blocker(), grabs the latest AlertDialog, asserts that it is showing and that its positive button reads "Continue", and stops there. That assertion survives even if the button does nothing, so it proves very little.

For the contacts path I want one test that walks the whole sequence. First, tap the fab, then "From contacts", with no permission granted. The app should request READ_CONTACTS, and I expect request code 2 on getLastRequestedPermission. Then I grant the permission through the application shadow, clear the started-activity queue, and repeat the taps. This time an ACTION_PICK intent should be started. I take that intent and feed a RESULT_OK back through receiveResult. The data URI is the phone content URI with id 7 appended. I think the app probably resolves that id by querying the contacts provider with it as a selection argument, but I still need to read the handler to be sure of the selection it builds.

Robolectric has no real contacts database, so I register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the Phone.NUMBER and DISPLAY_NAME columns, and it adds a row only when selectionArgs[0] is "7". The returned values carry leading and trailing spaces, " 9820098200 " and " Ravi Kumar ". That way the test also pins down that the app trims what it reads before storing and displaying it. I considered a mock resolver, but a registered provider goes through the same resolver path the app uses, and it stays a plain nested class inside the test. The provider's other methods are no-op stubs returning true, null or 0, since nothing writes to it.

After idling, I assert two things. The latest toast reads "Ravi Kumar blocked", and the screen texts contain both "9820098200" and "Ravi Kumar" with no padding. If the query runs before permission, or the id never reaches the selection arguments, the cursor comes back empty and these assertions fail. So the provider's id check doubles as a check that the right contact was requested. The clearNextStartedActivities call matters. Without it, something started earlier, such as the dialer request from launch, could be what getNextStartedActivity returns.

Since I am touching Intent in several places, I import android.content.Intent and use it in the block helper instead of the fully qualified name. That change is cosmetic and leaves the helper's behaviour as it was. I also need imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver.

For the dialer prompt, I keep the reference to the blocker activity, click the positive button, idle, and assert that getNextStartedActivityForResult has request code 1. That replaces the label check with a check that tapping Continue starts the request to become the default dialer. I won't assert the exact intent type here, because how the app asks for the role probably depends on the API level. No production code changes. If either test fails, the production code needs a closer look, not the test.